Comments in ExportFragment mention lifecycle methods by unclear short names, "m()" and "d(Bundle)", which match nothing in the class. Readers cannot tell which callback is meant. The comments should name the real Android lifecycle methods so the notes about calendar syncing can be followed and trusted.

In ExportFragment, the onResume comment says the input view is synced "on every m() call". The setTopCalendar comment says the view is null when "d(Bundle)" restores a top calendar before onViewCreated. Neither name exists in the class. From the code around them, the first comment sits inside onResume, which calls inputView.setCalendar(getTopCalendar()). The second refers to restoring the top calendar from a bundle, which fits CalendarFragment.onCreate(Bundle). So I will write onResume() and onCreate(Bundle). I am only touching comments, and the null check on inputView stays as it is.

The same short names appear in related fragments such as CalendarFragment, DetachedProcessingFragment, DashboardFragment and CalDavOverviewFragment. Those need the same fix, so that "m()", "d()", "b()" and "p()" always stand for onResume, onCreate or getActivity, getArguments and onDestroyView in each context. There is no behaviour to test. A quick compile plus a search for any leftover short names is enough.